The encode-progress handler calls the Controller through opaquely numbered static helpers (access$1100, access$1500, and so on), so it is hard to tell which update each broadcast triggers. Have it call the Controller's named methods directly, with unchanged behaviour.

Right now each branch of the switch on the encode broadcast goes through a numbered static on Controller. The names are unclear, and the only way to learn what they do is to trace them back. Case 5 reads the total seconds, updates the seek bar max and, only when the seek offset is negative, rescales. Case 1 sets scaled progress, with the progress value first and the total seconds second. Cases 3 and 4 both resync with the service. To call updateMax, updateScale, setProgressScaled and syncState by name, they have to be reachable from this class. I'll drop their private modifier and make them package-private rather than public, so they stay internal to the package. I could instead keep the numbered bridges and just comment them, but that leaves the indirection in place.

Other callers use other numbered helpers. The repeat-interval and playFrom paths call access$1800 and access$2000, so setRepeatAInterval and playFrom need the same treatment. The argument order in setProgressScaled must stay exactly as it is, and the n3 >= 0 early return in case 5 must be kept. A test should check that each case invokes the same Controller method with the same arguments as before. One check: with a negative seekmilla, updateScale runs with the total seconds. Another: setProgressScaled receives the progress value and then the total seconds, in that order.